The live-stream track info lookup is built on types whose names read like a generic file download. They are called "download callbacks" and a "download result", and the error hook is called "HTML received". What they really do is fetch a stream's status (station and song title) or report a status error. The names mislead anyone reading the track-info code in several activities. They should describe stream status, with no change in behaviour.

Today each activity's track-info path works the same way. For a live stream it checks `isNewBadHtml` (`isNewHtml` in `Audio112282`) on the URL. It then either starts a `DownloadCallbacks` task with a listener and stores it as the pending info task, or calls `showTrackInfo` with `DownloadResult.empty()`. `showTrackInfo` treats null, or that exact empty instance compared by reference, as "no statistics". Otherwise it reads `getSongTitle()`. The listener's `onHtmlReceived(url, code)` is really an error callback. In `TrackDownloadListener` it remembers the URL as `lastBadHtml` only for codes -3 and -1. The names say nothing about stream status, so I am renaming the task to `StreamStatusTask`, its listener to `StatusListener`, the result to `StreamStatus`, and the error hook to `onStatusError`.

This is a pure rename. I won't restructure the lookup or replace the identity comparison with an equals check. That would change which objects count as empty, and the comments in `showTrackInfo` say it is deliberately by reference. So `empty()` must keep returning one shared instance. Every caller must move together: `Podcast21921`'s anonymous listener, `Podcast21923`, `Audio112282`, and the listener classes. The comments that name the old type need updating too. A test should check that the empty instance still hides the status section and that codes -3 and -1 still record the URL.